The current family id is read through a class called FamilyManager2 in the location upload request and in many other places across the app: date utilities, FCM parsing, room pickers, adapters, fragments and data loading. Every caller should use the single canonical family manager, FamilyManager, so the codebase has one entry point for the current family and the duplicate accessor can be dropped.

Right now LocationUploadRequest builds its upload URI by concatenating the user name, token, coordinates, the encoded country, city and state, and the offsets. The familyId parameter comes from FamilyManager2.getCurrentFamilyId() at call time. The same static call appears in DateUtil.isEnergySavingTime, FcmMessageParser, DeviceSetSelectRoomPopup, FloorAndRoomSelect, UnboundGatewayDeviceFilter, BaseFragment, BindResultAdapter, DataLoadModel, SceneItemAdapter and other files. The fix is mechanical: swap the import to com.zenlavex.homemate.model.family.FamilyManager and call its getCurrentFamilyId() instead. I'm not wrapping FamilyManager2 or adding a shim, because that would keep two names for one concept. I'll update the comment that names the class so it stays accurate.

Before switching, I need to confirm that FamilyManager exposes a static getCurrentFamilyId() returning a String with the same meaning, including what it returns when no family is selected yet. Otherwise the familyId query parameter, and DAO lookups like findLatestByFamilyType, could change without anyone noticing. After the switch, a project-wide search should find no references to FamilyManager2. A test should pin down that the uploadLocation URI still carries the current family's id in familyId, and that the rest of the URI is unchanged, including the existing "latotide" spelling.